The payment-order transaction list item holds its amount as an optional raw double and its allowed actions as a set of nullable ints. That loses the currency and leaves actions as bare numbers. It should carry a proper money value and typed product actions, so that rows show real amounts and actions can be checked safely.

At the moment PaymentOrderTransactionListItemImpl implements TransactionHistoryRecord with amount as Optional<Double?>, allowedActions as Set<Int?>, and accountNumberOther declared as an override. I am moving amount to Optional<Money> and allowedActions to Set<ProductActionType>. I am also dropping the override on accountNumberOther, which suggests the record interface probably no longer declares it. I still need to confirm that in TransactionHistoryRecord. The sibling RealizedTransactionListItemImpl gets the same field changes, so the two list items stay consistent.

I could keep the double and wrap it in Money at display time. I prefer to store Money directly, because a bare double has no currency attached. Every place that constructs this item, whether a mapper or a test fixture, has to supply Money and ProductActionType values instead of raw numbers. Null entries that Set<Int?> allowed are no longer possible. A test should check that the amount together with its currency, and the typed actions, come through construction unchanged.